Service and group buttons in the menu show their names as HTML text that only wraps and centres. Long names still come out badly: they overflow or get cut, and they do not fit the area they are drawn on. This happens on iconified group buttons and on service buttons that fall back to the operator background. Names should be laid out to fit the actual width available, either the background image or the button itself, the same way other menu buttons fit their text. Buttons without a name should stay blank, and buttons that show an icon should show no text.

Right now every text this class puts on a button goes through `toHtml`. That function wraps the text in `<html><p align='center'>` and leaves Swing to wrap it. `initButton` for an `IconifiedClickButton` sets that HTML on the title label. `initFace` routes through `setText`, which puts the HTML on the `JLabel` of a `LabeledClickButton` or on the button itself, and `showIconOrText` puts the HTML on the label directly. Nothing in this path knows how wide the visible surface is, so a long operator name just flows as HTML does. It ignores the width of the operator.png background that `setFace` puts behind it.

The project already has `MenuButtonHelper.setTextOnButton(component, text, width, font)` in the menu screen package, and other menu buttons probably use it to fit their text. I'd rather reuse it than make the HTML smarter, so that group and service buttons look the same as the rest of the menu. For the iconified button I'll pass the title label's current width and the button's font. In `setText`, I'll use the icon's width when the button has an icon, which is the background face. If it has none, I'll fall back to the button's own width. A null text still clears the text outright, on the label or on the button, with no fitting step. After that `toHtml` has no callers and goes away.

Some ordering needs care. `initFace` calls `setFace` before `setText` in the fallback branch, so the icon width is there when the text is fitted. That order matters and has to stay. The step that clears the label icon for `LabeledClickButton` was repeated in both branches, so I'll do it once at the top. That keeps the behaviour the same. `showIconOrText` used to set the icon and then pick between null text and HTML. Now it either sets the icon and clears the text, or clears the icon and calls `setText`. That way the fitted path is used there too, and not plain HTML.

Edge cases. A button that hasn't been laid out yet has width zero. `getSize().width` and the title label's width may be zero at init time. I need to check how `setTextOnButton` treats a zero or tiny width, because it could collapse the text to nothing. For a `LabeledClickButton` with no face icon, `cb.getIcon()` is the button's icon and not the label's. I think that's right, since the background sits on the button, but it's worth confirming. I also need to check whether `setTextOnButton` writes onto the label of a `LabeledClickButton` or onto the button. The old `setText` sent labeled buttons' text to the label, and the new non-null path passes `cb` directly.

For tests, a headless start of a skin should still show group names such as "Сотовая связь" on the root menu. After clicking, it should show service names such as "МТС" and "Билайн" that a component walk can find and click. So the fitted text must still contain the plain name that the tests look for. The skin start tests that come along with this cover that flow. A focused test could also check that a null name leaves the button with no text, and that an icon face leaves no text on the label.